The avatar upload path talks to the object-storage client through opaque short names such as v_2, y2_2, m3, O, T, S and j(). Nobody can tell which client call is which, so reviewing or changing the upload is guesswork. The avatar upload should read in terms of the storage SDK's real client, request and exception types, and behave exactly as it does today.

Today doInBackground builds a v_2 from the access key, secret key and endpoint. It then builds a y2_2 request for the bucket and object key, and calls O, T and S on it, which by their arguments probably set the file, a progress callback and a 4 * 1024 progress interval. It sends the request with m3 and builds resultUrl from domainUrl plus response.j(). It catches a_2 to fill errorMessage. The behaviour is fine, but every name hides intent. I want the SDK's own ObsClient, PutObjectRequest and ObsException, with setFile, setProgressListener, setProgressInterval, putObject, transferPercentage and objectKey. A local wrapper around the odd names would only add another layer to decode, so I'm not writing one.

The mapping has to stay one-to-one. The interval stays 4 * 1024L. The URL still has no separator. The fallback message stays "ObsException". The finally-block close, which drops an IOException, is untouched. UploadManager uses v_2 and a_2 as well and needs the same switch, so the old imports can go from both files at once. Any other users of those aliases still need a look. A test should pin the resultUrl built from domainUrl and the returned object key, progress percentages reaching onProgress, and an ObsException turning into errorMessage.